Click history timestamps are shown in GMT, not US Eastern time. The formatter is meant to use Eastern time, but the zone name it asks for is not recognised. Times should show in US Eastern time, with daylight saving handled, so users see the expected clock times.

Right now ClickHistoryAdapter builds a SimpleDateFormat that puts the date and the time on two lines, joined by the line.separator property. It sets the time zone with TimeZone.getTimeZone("EDT"). The comment next to it already admits the problem: "EDT" is not a standard zone ID, so TimeZone quietly falls back to GMT. Every timestamp in the list is therefore a GMT clock time presented as Eastern. I could swap in "EST" or a fixed offset such as GMT-4. A fixed offset would be wrong for half the year, and the three-letter IDs are unreliable. The region ID "America/New_York" follows daylight saving properly, so I use that.

The null-date path stays as it is. A null date still throws, dateStr stays null, and the timestamp shows blank. The test opens the history list and formats the first seeded click's time with a formatter in the same pattern and the same zone. It then compares the result with the row's timestamp text. If the adapter fell back to GMT, that comparison would fail.